The view helpers, like the rest of the app's Java-facing code, check their arguments and results through `kotlin.c.b.f`, whose short calls `f.a` and `f.b` say nothing about what they check. The calls should go through the Kotlin runtime's null-check helpers under their readable names, so readers can see what each guard asserts. The code should also stay consistent with the API, session and TLS classes.

Right now `show`, `hide` and `setVisible` begin by calling `f.b(view, "$receiver")`, and `dpToPx` calls `f.a(resources, "Resources.getSystem()")` on the result of `Resources.getSystem()`. From how they are used, `b` is the parameter null check and `a` is the check on an expression value. The behaviour is correct, but the opaque names make the guards hard to read. I map `b` to `Intrinsics.checkParameterIsNotNull` and `a` to `Intrinsics.checkExpressionValueIsNotNull`. I keep the message strings exactly as they are, because any null failure reports those names.

I swap the import for `kotlin.jvm.internal.Intrinsics` and change nothing else. The visibility values 0 and 8, the way `setVisible` picks between them, and the density arithmetic in `dpToPx` all stay the same. The same swap runs through the API interface, `SessionPreferences` and `TlsSocketFactory`. Some of those also move from `t` to `Single` or to a no-argument `User()`, and they still need a look. To pin this down, a test should show that `show`/`hide` set VISIBLE/GONE, that `setVisible(false)` gives GONE, and that `dpToPx` scales by the system density.